After a head image upload succeeds, the task still stores the new icon URL through the old current-user accessors and reloads the picture under an old name. The account and session code has been reworked, so these calls need to use the session's icon setters and the account's avatar reload. That keeps the profile picture updating after an upload.

Today HeadImageUploadTask, on a result of 0 with data, takes the returned URL and writes it through AppManager.getCurrentUser(), to setChildHeadUrl or setParentHeadUrl depending on activity.isChild. It then renames crop.jpg to c.jpg or p.jpg, deletes the leftover file and calls AppManager.account.loadHeadImage. The surrounding code has moved to a user session: other callers now use AppManager.getUserSession(), and the account fields are being renamed. So the icon URL belongs on the session as the child or parent user icon, and the reload is now loadAvatar. I am keeping the same arguments, isChild and the resources.

The branching on isChild, the file renaming and the dialog handling stay exactly as they are. I still need to check that no other caller uses getCurrentUser or loadHeadImage. A test should upload for both a child and a parent and check that the matching session icon holds the returned URL, that the right local jpg exists and that the avatar reloads.